The profile code handles a 401 the same way in two places: refresh the session, retry the call once it is authenticated, and pass errors and logout to the caller. Each copy is a full anonymous callback. I want one shared behaviour so the copies can't drift apart.

Right now ProfileModel.loadUser answers a 401 by passing refreshTokenDelegate.refresh an anonymous RefreshTokenDelegate.AuthStateCallback. Its onAuthenticated calls loadUser(callback) again, its onError forwards to callback.onError, and its onLogout forwards to callback.onLogout. ProfilePresenter has the same block around send(msisdn, callback). The only difference between the two is the retry action. I'll add a small package-private class in the profile domain package that implements AuthStateCallback. It takes a Runnable for the retry, an rx Action1<Throwable> for errors and a Runnable for logout. Both call sites then become one line using a lambda and method references.

I'm keeping a class rather than adding a default method or base class to RefreshTokenDelegate, because that would touch the auth component's interface. The behaviour has to stay the same. Retry still re-enters the full call, so it can hit another 401 and refresh again, just as it does today. The other branches stay the same: success goes to the callback, and any other code goes to onError as an HttpException. A test should check that each AuthStateCallback method calls exactly its matching action.